When an entity that has a follower is removed from the scene while the player's focus targets that follower, the focus is not cleared. It keeps pointing at a tile that is no longer in the scene. Removing the entity should reset the focus target in that case.

In the removal branch of `EntityUpdateHandler`, I remove `host.followerTile` and `host.mountTile` from `SceneMap`. Inside the `host != null` block, the code then sets both fields to null before it checks whether the focus target is the follower. Because of that order, `host.followerTile == getFocus().getTarget()` compares null against the target. It is true only when the focus has no target at all. A focus that really sits on the follower is never reset. The check on `entity` itself is not affected.

The fix is to reorder: run both focus comparisons first, and null `followerTile` and `mountTile` afterwards. I am also dropping the early `return` inside the follower branch. The case returns right after the block anyway, and an early exit there would skip the nulling. A test should remove a host whose follower is the focus target and check that the target id becomes 0. It should also check that both fields end up null, and that a focus on an unrelated entity is left alone.